Several settings and recharge screens build their padding by calling the `PaddingValuesImpl` constructor directly, passing a trailing null. Other screens in the app build padding through a shared factory instead. The padding should be built the same way everywhere, through that shared entry point, so that these call sites stop depending on the implementation class's constructor signature.

Right now `SettingsScreens` creates padding in two places with `new PaddingValuesImpl(start, top, end, bottom, null)`. One is the retry button's 20/10 insets. The other is the scaffold's zero scroll padding. The same pattern appears in `TopUpScreensKt`, `ProfileComposablesKt`, `SettingsComponents` and `RechargeComponents`. The trailing null looks like a marker argument on a synthetic constructor. Tying call sites to that shape is fragile. The padding factory `f0.c_2.e(start, top, end, bottom, 0)` takes the same four values in the same order. Its last argument is an int, so I pass 0 where the constructor took null. What that parameter means is unclear to me, and that needs a check. I'm swapping in the factory rather than keeping the constructor so that every screen uses one path.

The values and their order stay exactly as they are, so the rendered spacing should not change. Locals that were typed as `PaddingValuesImpl` get retyped to `PaddingValues`, and `ProfileComposablesKt` needs that import. The `PaddingValuesImpl` import may then be unused in some of these files, which I should check. A test should confirm that the retry button and scaffold padding resolve to the same start, top, end and bottom values as before.